In IncomeTest, the steps to lay a RecyclerView out at phone size and fetch the row at a given position are written twice. The tap helper has one copy. The withdraw-list test that checks each row's sign visibility has another, inline. Both places should share a single way of getting a laid-out row, so that the size and layout steps cannot drift apart between them.

Right now `tapItem` measures the RecyclerView with 0, 0, lays it out at 1080 by 1920, then clicks the item view of the view holder at the given position. The withdraw test repeats the same measure and layout on `list.binding.recyclerView` in an `apply` block. It then calls `findViewHolderForAdapterPosition(it)!!.itemView` for each index so it can read the visibility of `R.id.tx_sign`. That is two copies of the phone-size layout step. If someone changes the size in one copy, the other copy silently tests something different. I'll pull the layout and lookup into a `row(position)` extension that returns the item view. `tapItem` then becomes a click on `row(position)`, and the sign check maps over the indices using `row(it)`.

This runs the measure and layout once per row instead of once before the loop. Laying out an already laid-out list again at the same size should be harmless, though I still want to confirm that view holders stay bound. The same kind of sharing is happening in other test files, where the repeated permission-denial code moves into `Host.deny`. `row` stays private to this test because nothing else uses it. The existing assertion (VISIBLE, GONE, GONE) has to keep passing unchanged. That is the check that the refactor kept its behaviour.